The task scheduler misbehaves when more than one engine instance exists or when delayed tasks are rescheduled. Pending operations queued during dispatch leak across scheduler instances. Cancelling a main-thread task does not stop tasks the scheduler itself posted. A stale delayed runnable can drop a newer schedule of the same task. Each scheduler should manage only its own work, and cancellation and rescheduling should behave reliably.

Right now `pendingOps` is a static list created in a static initializer. Every `TaskScheduler` shares it, so additions and removals requested while one engine dispatches get applied by whichever instance drains the list next. I'll make it an instance field and turn the initializer into an instance block, so each scheduler applies only its own operations. The other problem is `cancelMainTask`, which calls `engine.getHandler().removeCallbacks`. Tasks are posted through `mainHandler`, which is bound to the constructing thread, and `removeCallbacks` only removes work posted through that same handler. Switching the call to `mainHandler` fixes it. I'll update the comment in the constructor to match.

In the delayed runnable, the current code unconditionally removes `task` from `delayedTasks` before queueing it. If the task was cancelled and rescheduled, `delayedTasks` probably maps the task to a newer wrapper. An old wrapper that still fires would then erase that mapping, and a later `cancelTask` would miss it. So I only remove the entry when `delayedTasks.get(task) == this`. Tests should cover several things: two schedulers not seeing each other's pending ops, `cancelMainTask` actually preventing a posted task from running, and a rescheduled delayed task staying cancellable after the stale wrapper runs.